The chlorophyte crystal ore block's property setup no longer matches the block properties API it is built against, so the mod cannot build. The block should again be flagged for post-processing, while keeping its sounds, strength, tool requirement and glow.

The constructor chains its properties with a call to postProcess whose lambda takes state, getter and position and simply returns the position. That shape does not fit a yes/no state predicate, and the builder method we now target for this flag is probably hasPostProcess, which takes a predicate. So the call is probably what breaks the build. The intent was clearly to always mark the block for post-processing. The neighbouring emissiveRendering call already uses the same three-argument predicate form returning true, so the fix is to switch to hasPostProcess with a lambda that returns true for every state.

The sound type, strength of 3 and 15, and requiresCorrectToolForDrops stay as they are. Other blocks that chain the same call probably need the same change, so I should search for them. A useful check is that the mod builds and that a placed block reports post-processing as on while still glowing.